The web view screen crashes or gets stuck when the user-state check fails. If the server returns malformed or empty data, the screen crashes. If the request errors out, nothing happens. In both cases a user opening the screen for the first time is left on a broken page, and the screen should close instead. Separately, after returning from the plan screen, the deal plan list page does not reliably show.

In the Volley response listener, the response is parsed with Gson into UserStateInfo, and fields like info.isLoginOut are read right away. Gson can throw JsonParseException on bad input, and it returns null for an empty body, so either case ends in a crash. The error listener is empty, so a network failure is silently ignored. I'll catch JsonParseException and treat it the same as a null result. When isInit is false, which is probably the first-time check before the page is usable, I'll call finish(). When isInit is true, I'll just return, since the user is already on a working page and a failed background check shouldn't throw them out. The error listener gets the same finish-when-not-init behavior. A test should feed invalid JSON, an empty body and a VolleyError in both isInit states, and check that nothing crashes and finish() is called only when isInit is false.

In onActivityResult, loadUrl(browserUrl) is followed by reload(). That reload likely reloads the previous page or cancels the new navigation, so the deal plan list may never appear. Swapping the order, reload first and then loadUrl, makes the last navigation the intended URL. It's worth checking that request code 11 with result code 11 lands on the dealPlanList URL.